The hand-written GraalVM bean definition classes implement ParametrizedInstantiatableBeanDefinition with a type argument. That generic form no longer matches the interface in the current Micronaut core, so these classes stop compiling against it. They need to declare the interface in the form the framework now expects.

This class, $OpenIdClientFactory$OpenIdConfiguration0$Definition, extends AbstractInitializableBeanDefinition raw. It also implements ParametrizedInstantiatableBeanDefinition<DefaultOpenIdProviderMetadata>. Sibling definitions follow the same pattern, and some also declare ValidatedBeanDefinition<T> or a generic AbstractInitializableBeanDefinition<T>. The upgraded core probably drops or changes the type parameter on these interfaces, and it changes how the base class is parameterized. Mixing a raw base with a parameterized interface then probably fails type checks on the overridden instantiate methods. The simplest consistent fix is to declare everything raw. That means ParametrizedInstantiatableBeanDefinition, ValidatedBeanDefinition and the abstract base all lose their type arguments.

I am doing this uniformly across every hand-written definition: the OpenID and OAuth clients, the controllers, the configuration properties, LDAP, and client credentials. Leaving any class parameterized would keep the build broken. Some classes already carry @SuppressWarnings for unchecked and rawtypes. Where it is missing, raw-type warnings may surface and still need a look. The constructor references and bodies stay as they are. A test should confirm that each definition still compiles and instantiates its bean through the bean context.